In ChatAdapter, the abstract onInteractiveChanged callback and its overrides in the view holders take a parameter with a meaningless one-letter name (b or z). That makes the code harder to read and maintain. The parameter should have a name that says what the flag means.

The abstract onInteractiveChanged in the base holder declares its boolean parameter as b. The overrides at two places in the file, one in ThinkingViewHolder's region and one further down, call it z. Each override just assigns the value to ChatAdapter.this.interactive. These names say nothing about the flag, and they differ between declaration and implementations. Renaming the parameter to interactive in all three places makes the signature describe itself and matches the adapter field it feeds. Because the body qualifies the field as ChatAdapter.this.interactive, the new parameter name cannot shadow it in the assignment.

This is a rename only. The method name, the boolean type and the assignment stay exactly the same, so callers are unaffected and no other file needs to change. Nothing in behaviour moves, so no new test is needed. Existing tests only have to confirm that the interactive state still propagates to the adapter.